When the pull-to-reveal header in the preference list is springing back, touching the list again or starting a second spring-back leaves the old animation running. That animation keeps changing the header height and fights the user's drag or the new animation, so the list jumps. A new touch or a new spring-back should take over cleanly from wherever the header currently is.

Right now startHeaderAnimation copies headerOffset into headerHeight and builds a new ObjectAnimator from headerHeight down to 0 on headerHeightProperty, storing it in headerAnimator. It never stops an animator that may already be running. The touch handler's ACTION_DOWN records touchStartX, touchStartY and lastTouchY, but it also leaves any animator alone. So a spring-back that is still in progress keeps pushing values through the property setter. It competes with the finger's drag, or with a second animator. Each setValue measures its delta from headerHeight, so two writers corrupt the offset.

The fix is to cancel any non-null headerAnimator at both places. On ACTION_DOWN, that lets the drag start from the header's current position. At the top of startHeaderAnimation it goes before headerHeight is reseeded, so a stale frame cannot land after the seed. I use cancel rather than end, because end would jump the header to 0 and cause a visible snap. I still need to check whether any animator listener reacts to cancellation in an unwanted way. A test should cover two cases. First, a touch during a spring-back stops further changes to the header height. Second, starting a second spring-back mid-animation leaves only one animator affecting the offset.